The image loader lives in a package path that breaks the project's `util` naming, and callers pick among several differently named loading methods (plain, with placeholder, transformed) that do the same job. We want one consistently placed loader with a single overloaded load entry point, so call sites read uniformly.

LeaderboardAdapter imports ImageLoader from net.galderex.mobile.utils.images and calls loadImage(url, imageView). This sits next to other imports from net.galderex.mobile.util, such as StatFormatter, so the "utils.images" path is an outlier. Other callers use loadImage, loadWithPlaceholder and loadTransformed, which differ only in their extra argument. Overloads of one load method, taking a placeholder resource, a transformation, or target dimensions, express that better than separate names.

The loader is moving to net.galderex.mobile.util.image, and its methods are renamed. That means every call site across the project has to change at the same time. Here that is the import and the single loadImage call in getView. The behaviour should stay the same: same URL, same target view, no placeholder.

A quick check is that the adapter still compiles and the leaderboard rows still show their images. I also need to look for any remaining references to the old package or the old method names, because leftovers would break the build.